This Room database class for the my_favorite table imports DBUtil, RoomDatabase, RoomOpenHelper, TableInfo, DatabaseConfiguration and the SupportSQLite types from an unnamed package instead of their real androidx homes. It should point at the real androidx.room and androidx.sqlite classes so it builds and reads like the library it uses.

Right now the file pulls its Room and SQLite framework types from the unnamed package, next to MyFavoriteDao and MyFavoriteDao_Impl. Those framework classes belong to androidx. DBUtil and TableInfo live in androidx.room.util. RoomDatabase, RoomOpenHelper and DatabaseConfiguration live in androidx.room. SupportSQLiteDatabase and SupportSQLiteOpenHelper live in androidx.sqlite.db. Until the imports match, the class does not line up with the real library, and it does not match the other *_Impl databases such as CinemaDatabase_Impl, which are being moved to the same packages.

I only retarget the framework imports. MyFavoriteDao and MyFavoriteDao_Impl are project classes, so they stay in unnamed. The simple names stay the same, so the body should not need edits. Other files still need a look for any obscure type names. A compile check against the androidx artifacts is the real test. It should confirm that every type resolves and that the schema validation in onValidateSchema still passes when the database is opened.